POI type codes are hard-coded as bare numbers across the map adapters and views: 174 for snapshots, 171 for Boobuz, 903 for experiences, and also 902, 901 and 802. Readers can't tell what each number means, and the copies can drift. Each code should be referenced by one named value.

In BoobuzReviewAdapter, when a bean has no POI photos, the placeholder icon is looked up through Tools.getPoiTypeImgId with a local typeId of 174. That same 174 shows up in ReviewBoobuzAdapter, BoobuzMomentAdapter, ExperienceTopView, DetailPagerAdapter and JumpUtils, where it picks a placeholder icon, marks an item as a snapshot or decides which detail view opens. Nothing in the code says that 174 means "snapshot". If one copy gets mistyped, the placeholder icon or the detail routing quietly goes wrong, so I'm moving these codes onto named values in Constant, with POI_TYPE_SNAPSHOT for 174.

In this file the only changes are the swap to the named value and the Constant import. The value must stay exactly 174, because getPoiTypeImgId builds a resource name from it. The other files need the same swap, and JumpUtils may already import Constant, which needs checking. A test should confirm that the placeholder still resolves to the same drawable when the photo list is empty or null.